Across the app, response parsing reaches the shared Gson instance through a singleton called setRowHeight. The name reads like a table-layout helper, so anyone following how bill inquiry details, payment ranges, biller details, countries, tags or beneficiaries are deserialized is misled about where the parser lives. The shared Gson should be reached through a singleton whose name says it holds menu and configuration state. Behaviour must not change: the same Gson instance has to map the same JSON into the same models, and fields such as ISPOSTPAID must keep their defaults.

In the bill-payment flow of getTotalAmount, parseInquiryResponse and the biller response parser both call setRowHeight.getInstance().Gson.fromJson. They map the inquiry object or BILLINQUIRYDETAILS into getTotalFees, BILLER_DETAILS into LinkedHashTreeMapNode, and PAYMENTRANGE into getQuantity. The same lookup shows up in validateEmailTwo, setTransactionDate, validateMemberNumber and getHoldAmount. The code works. The problem is the name: setRowHeight suggests a UI layout setter, yet it serves as the app-wide holder of the configured Gson. Whoever reads the call sites is pointed the wrong way.

I am going to point every call site at a singleton named MenuConfigLoader and reach Gson through it the same way, getInstance().Gson. I could add a static accessor that wraps the parser, but that would change the access pattern at each call site and enlarge the edit. Keeping getInstance().Gson means the only thing that moves is the owning class. This is a rename, so the field name and the fromJson and toJson calls stay exactly as they are.

The edge cases stay untouched. PAYMENTRANGE is read only after has() returns true, and a JSONException there is still passed to notify.logException. ISPOSTPAID still defaults to "false" through optString. The biller parser's broad catch blocks still cover a missing BILLINQUIRYDETAILS or BILLER_DETAILS key, and the EXTRAKEYS loop is unchanged. One thing I need to confirm is that MenuConfigLoader.getInstance() returns the same instance as before, with the same Gson configuration: type adapters, naming policy and so on. If the parser were built differently, field mapping could drift without any error.

Other files are changing along with this one, so I will search the whole project for any remaining setRowHeight.getInstance() references, including imports and non-Gson uses, so nothing still points at the old name. For tests, I want the bill inquiry parsing pinned down. Feeding a sample JSON with PAYMENTRANGE and ISPOSTPAID should produce the same getTotalFees, paymentRange and isPostPaid values as before. A sample without ISPOSTPAID should leave isPostPaid as "false", and a sample without PAYMENTRANGE should leave paymentRange untouched. I also want a round-trip check on the Gson.toJson output for bulkdescription in setTransactionDate.